The one-way state that the tag resolver reports is encoded as bare integers: 0, 1, -1 and -2. Both the resolver and the way processor compare against these magic numbers, which makes the code hard to read and easy to get wrong. The states should have readable, shared names so that both sides clearly agree on their meaning.

Today DefaultTagResolver sets oneWay to 0 on reset. When it parses the oneway tag it sets 1 for "yes", "1" or "true", -1 for "-1" or "reverse", and -2 for values that merely start with "yes" or "true". P1Processor then tests 0 != oneWay, -1 == oneWay and -2 == oneWay. Nothing ties these numbers together except convention, so a typo on either side would silently break reversing or the unknown-speed handling. I'll define named constants on the TagResolver interface so that both implementers and callers see them: ONEWAY_NO, ONEWAY_YES, ONEWAY_YES_REVERTED and ONEWAY_YES_UNKNOWN.

I'm keeping getOneWay returning an int rather than switching to an enum. That keeps the change mechanical and avoids touching every consumer's signature. It only works if each constant keeps its old value (0, 1, -1, -2), so any stored or logged value still means the same thing. Other TagResolver implementations probably also assign raw numbers and need a look. A test should feed each oneway tag variant and check the resolved constant, plus the reverse and speed-1 handling in the processor.